The project no longer builds because several shared helpers that the upload repository relies on have changed how they are reached. FileUtils and ImageUtils are now called through INSTANCE, NetworkHelper's holder hands back a wrapper whose value holds the helper, and the file-size check now takes a path rather than a File. The upload repository needs to use these helpers in their current form. Its behaviour must stay the same: the same size limit and dialog, the same "4001" result when there is no network, and images are still scaled before upload.

Today UploadFileRepository calls FileUtils.getFileSize with a File and unit 3, both for generic files and for images, and shows a dialog when the size is over 10. It checks NetworkHelper.getInstanceHolder().isNetworkAvailable() before running the upload block. If that check fails, it returns a "4001" placeholder, as a list entry in uploadFileList and as an ApiResult in uploadLicenseRequest. It also wraps ImageUtils.scaleFileAsync in suspendCoroutine. All three helpers have changed shape, so these calls break. The holder now probably returns a lazy-style wrapper, which is why its value has to be read first.

I am adapting each call site directly instead of adding local shims that mimic the old signatures. The rest of the codebase is making the same move: view models and fragments now use .INSTANCE on sealed-state singletons, StringUtil goes through lazyInstance.value, and UserManager is being replaced by AccountHelper. Keeping one form everywhere is easier to follow than adapters in each repository. The reason for the explicit INSTANCE form itself is unclear to me, but it matches the surrounding code.

For the size check I pass file.path, so the same file on disk is measured. I keep the unit argument of 3 and the threshold comparison of more than 10 exactly as they are, so the limit does not move. The callback in scaleFileAsync still resumes the continuation with the scaled File. Other callers of these helpers elsewhere probably need the same treatment and still need a look.

A test should pin three things:
- A file over the limit still opens the dialog and returns false or null, depending on the path.
- With no network, the "4001" placeholder comes back without the block running.
- An image upload still sends the scaled file.